The fragments and bottom sheets inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. `PurchaseRequestFragment` is one of them. They should use the standard library call, so view inflation relies on supported, well-understood behaviour across the app.

Right now `PurchaseRequestFragment.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, 2131625561, container, false)`. It then wires `submitButton` to `showSuccessDialog()`. The same call pattern recurs in many other fragments and bottom sheets, including `RelationShipFragment`, `SignNumFragment`, `GoalBottomSheet` and `QrCodeBottomSheet`. So I'm treating this as one sweep: every `BindingInflater.inflate` call switches to `DataBindingUtil.inflate`, with the same arguments, and each file gets the `androidx.databinding.DataBindingUtil` import.

I keep the layout argument, container and the `false` attach flag exactly as they are, so inflation behaviour should be unchanged. The raw numeric layout id here is unclear, and I'm leaving it alone rather than widening the change. Kotlin still has to infer the binding type from the declared `binding` property, the same way it did before. Once all call sites move over, `BindingInflater` probably has no users left, and that needs a check before it is removed. A test should pin down that the fragment inflates, that `binding.submitButton` is non-null, and that tapping it shows the success dialog.